In the `EtasMasterSecret` decryption path, the local variable that holds the MAC bytes read from the decrypted payload is named `iMac`. That name does not say where the value comes from, so readers can confuse it with the computed `macValue`. It should be renamed so that the comparison reads clearly.

The method walks through the decrypted plaintext. It reads each length field and body, checking each against the remaining plaintext. It copies the trailing `plainMacDataLength` bytes into `iMac`. It computes `macValue` with `HmacUtils.hash` over `dataBody` using the session's MAC secret, and returns `dataBody` only if `Arrays.equals(macValue, iMac)` holds. The logic is fine, but `iMac` is an unclear name. Next to `macValue`, a reader has to trace the code to learn which is the value received and which is the value computed.

I'll rename `iMac` to `receivedMac` at its declaration, its allocation, the `System.arraycopy` target and the equality check. The local lives only in this method, so nothing else has to change. I'm keeping `macValue` as it is so the edit stays small. Behavior is unchanged, so existing tests for matching and mismatching MACs should still pass as they are. No new test is needed beyond confirming that a valid payload still returns `dataBody` and a tampered one still returns `originalData`.